When the smart access steps screen is opened with a contract type and the car does not hold that contract, or the contracts cannot be read, the loading spinner stays on screen forever. The user is stuck with no way forward. Instead the loader should go away and an error should appear whose close button takes the user home.

When the activity gets a CONTRACT_TYPE extra and a selected car exists, it shows loading_bar, forces a profile reload and waits on contractV2isOk. The observer in initObservers only acts on true, by calling goToStepsFragment. A false or null value does nothing, so the spinner never leaves. False covers both a missing contract and contracts that could not be read, so both cases hang. I will add an else branch that hides loading_bar and calls showErrorLasting with Common_Error and Common_Error_0. I expect the lasting variant's close button to lead home, but I still need to check that. I will also update the comment near the loader so it no longer says the loader waits only for true.

A Robolectric test should sign in with a remote contract, open the activity with a contract type the car lacks, and idle the main looper until a "dialog" fragment shows. It should then assert that the dialog exists and that loading_bar is GONE.